The contact sync code calls string-building helpers from a separate helper class, while neighbouring code builds the same kind of SQL and log strings through the app's general utility class. It also checks the contacts permission through the general utility class, not the permission manager that defines the permission. That leaves two homes for the same helpers and two ways to check a permission, which invites drift. Contact sync should use the one shared set of string helpers and the permission manager's own check, with unchanged behaviour: the same queries, logs and early return without permission.

Today `ContactSync` builds its strings with `StringHelpers`. It uses `newBuilderWith("+")` for country codes and `newBuilderWith` for the `getEncryptedPhoneNumber` log line. It uses `appendToString(newBuilderWith(...), userId, suffix)` for two raw SQL queries against `phone_number_table`: the stored-contacts read ordered by `updated_at` and the phone-number read ordered by `name`. Its guard at the top of `syncContacts` calls `AppUtils.hasPermission` with `PermissionManager.PERMISSION.CONTACTS`. So the file leans on `app.text.StringHelpers` for strings and on `AppUtils` for a permission check, which is the reverse of where each concern belongs.

The wider cleanup puts the "builder plus long id plus suffix" helper in `AppUtils` under one name, `appendLongString`. `StampPagerAdapter` moves to it from `AppUtils.concat` for its `stamp_use_log` query. For `ContactSync` that means swapping `StringHelpers.newBuilderWith` for `AppUtils.newBuilderWith` and `StringHelpers.appendToString` for `AppUtils.appendLongString`. Then the `app.text.StringHelpers` import can go. The permission guard should ask `PermissionManager.hasPermission` directly, since the permission enum already lives there. I'm keeping the call sites the same shape rather than rewriting the queries with `?` bind arguments, as `SqliteWrapper.getPhoneNumbers` does. That would be a behaviour-adjacent change, and this pass is only about where helpers live.

The main risk is a silent difference in the helpers. I need to confirm that `AppUtils.newBuilderWith` returns a builder seeded with the given prefix, as the `StringHelpers` one does. I also need to confirm that `appendLongString` appends the long `userId` and then the suffix with no separator, so the SQL text stays byte-for-byte the same. That includes the closing `" ) ORDER BY name ASC;"` and `" ORDER BY updated_at ASC;"` parts. `MainUserData.getInstance().userId` is probably a long, which is what the helper's name implies; if it were boxed or an int, overload resolution could pick something else. `PermissionManager.hasPermission` must also return false in exactly the cases the old check did, so `syncContacts` still returns before taking the `INSTANCE` lock when contacts access is missing.

`AppUtils` is already imported, so no new import is needed there; I'll just tidy the blank lines around the import block. `StringHelpers` and `AppUtils.hasPermission` may still have other callers. Whether to delete them depends on a project-wide search, and I shouldn't assume they can go. The `ContactSync` class also does SIM-based and locale-based country code lookups, and both build `"+" + parts[1]` the same way, so both lookups need the swap to stay consistent.

A test should pin down the exact SQL strings passed to `rawQuery` for a known `userId`, for both queries, and the `"+"`-prefixed country code produced from a `"jp->81"`-style entry. It should also check that `syncContacts` does nothing when the contacts permission is denied, so any drift in the new helpers or in the permission check shows up at once.